The data model classes refer to Moshi's name-mapping annotation and other Moshi types through unclear identifiers such as `e_2`, which are not part of Moshi's public API. The code should use Moshi's real public names, so that it builds against the library and JSON keys like "content" and "expiration" keep mapping to their accessors.

Right now Contest imports `com.squareup.moshi.e_2` and annotates `getContentString()` with `@e_2(name = "content")` and `getExpirationString()` with `@e_2(name = "expiration")`. The intent is clearly Moshi's `@Json(name = ...)`, which the generated MoshiJsonAdapter reads to map JSON keys onto accessors. `e_2` is not Moshi's public name for that annotation, so the fix is to switch to `com.squareup.moshi.Json` and keep each `name` value exactly as it is. The content rendering through `c_2.a(a_2.a(content))` has an unclear form too, but it is outside this task and stays as is.

The same unclear names turn up across the data package. BusIncident, AppImage, UserRegistration, UserUpdate, Episode2 and AppConfig need the same swap. User also needs `s_2` replaced with `Types`, and `JsonReader.b_2.a(NAMES)` replaced with `JsonReader.Options.of(NAMES)`. I'll grep for any other leftovers. A useful test is a parse of a sample Contest payload, checking that the content and expiration fields come through.